Several job test classes each keep their own copy of the same list helpers. These helpers wait for rows, lay a RecyclerView out tall enough to show every row, find a row by the text it shows, and fetch the API client and session token. The copies have already drifted apart. One waits on a null adapter and another doesn't, one measures with AT_MOST and another with EXACTLY, and one row lookup doesn't wait or look into nested lists. Tests should share one behaviour for these steps, so that a fix in one place reaches every job test.

In this order-jobs test, `row` waits until the list holds a row whose `textId` view starts with the label. On each poll it measures the RecyclerView at 1080 wide by 100000 tall with EXACTLY and lays it out at that size. It then calls a private `find` that walks nested RecyclerViews and ViewGroups, so a row inside an inner list is found too. That is the most capable row lookup among the test classes. The plan-jobs test has its own `row`, which loops over the list's direct children once, with no wait and no descent into nested lists. The call-jobs test has its own `rows`, which measures height with AT_MOST, alongside `api()` and `token()`. So the same idea exists in three slightly different forms.

I will move these into the shared `AppDriver`, since every job test already imports it. There, one private `laidOut` holds the measure-and-layout step, used by both `rows` and `row`. `rows` waits until the adapter is non-null and holds exactly the requested count, so a list whose adapter is not set yet no longer throws. I am keeping this class's recursive, waiting `row`, because it handles nested lists and slow loads. That means the plan test's single-pass lookup now waits, and it walks nested lists as well. For call-jobs, the shared `rows` returns the RecyclerView rather than a List<View>, and it measures with EXACTLY instead of AT_MOST. Its callers probably need a look. The `shown` helper becomes a public `rowText`.

In this file, only `row` and `find` go. The local `list` helper stays, `row` comes in as a static import from `AppDriver`, and the now-unused ViewGroup import is dropped. The existing order tests should pass unchanged. Rows inside nested lists must still be found, and the lookup must still wait until a row carrying the label appears.